The codebase has its own one-argument callback interface, S2.k_2, which sits alongside Kotlin's standard Function1. Callbacks are typed and cast against the local interface in some places, so they don't line up with the standard function type. We want all single-argument lambdas to use Kotlin's standard Function1 throughout, so callback types are consistent and interoperable.

In ActivationContentLambda, two remembered lambdas are cast to S2.k_2 before being passed on. One is a HistoryListAction used as list content for b4.a_2.c. The other is a HistoryListAction passed to N_2.a as the PIN field's onValueChange. The same pattern repeats across other classes: PlayerOverlay, EpgScreens, and several callback classes such as ProgressClamp, TileKey, NavigateAction and SearchQueryHandler implement or return S2.k_2. I am moving the whole codebase to kotlin.jvm.functions.Function1 at once. Swapping only some sites would leave casts that fail at runtime wherever an object implements one interface but is cast to the other.

Here I add the Function1 import and change the two locals and their casts. The two call sites only pass these values along, so their arguments stay the same. HistoryListAction must implement Function1, probably in another file that still needs a look. The receiving parameters of b4.a_2.c and N_2.a must also accept Function1. A test should open the activation screens and type a PIN, confirming no ClassCastException is thrown.